The reminder time sent during sync is wrong. It is counted in minutes from today's midnight, so a reminder three days ahead at 10:00 gives 4920, and one on a past date gives a negative number. The synced value should always be the time of day alone, such as 600 for 10:00, on any date.

Right now ReminderSyncUseCase builds scheduledTime from the reminder date with lordaZa's hour and minute and zero seconds. It then takes the Duration from LocalDate.now() at midnight to that moment. That mixes the day offset into the value. Whatever reads setReminderTime probably expects minutes since midnight of the reminder's own day, because the day offset is already carried by setReminderDaysBefore. The result grows with every day ahead, goes negative for past dates, and it also shifts depending on what day the sync happens to run.

I will measure from scheduledTime.with(LocalTime.MIDNIGHT) instead, which pins the base to the same date. I could compute hour*60+minute from lordaZa directly, but keeping the Duration call is the smaller edit. Since seconds are zeroed, it gives the same result. The toInt cast now stays in range. A test should pin down that 10:00 gives 600 for a future date, a past date and today, and that 00:00 gives 0.